The send-gift-card click handler no longer builds because the fragment's binding no longer exposes the message and name fields under their old long names. It should read them from the binding again, so tapping send still passes the typed email, message and name unchanged.

Today the handler checks the email field with CampaignProgressStore.isValid, then reads levelupSendGiftCardFormMessage and levelupSendGiftCardFormName from fragment.getBinding(). It passes each through m2.d_2.F with a label string, which I take to be a null check, and reads their text. The layout's view ids are probably being shortened as part of a wider move to view binding elsewhere, as in the new PromoCodeView. The generated binding then names these fields messageField and nameField, so the old accessors no longer resolve. I should confirm the ids in the layout before relying on this.

The smallest fix is to point the two reads at the new binding names. I leave the rest of the flow alone: the email check, the untrimmed values and the always-GIFTCARD reward type. The label strings passed to m2.d_2.F still carry the old binding names. They only appear in a failure message, so I keep them for now, though updating them would read better. I still need to search for any other code that uses the old accessor names. A test should check that tapping send with a valid email forwards the exact message and name text from the renamed fields.